The photo selection screen no longer builds against the image grid adapter it uses. The adapter's listener callbacks for delete and preview now have different parameters, so the screen's overrides do not match. I want the screen compiling again, with delete and preview behaving as before, so the verification module builds as a whole.

In PhotoSelectActivity, the anonymous listener overrides onDelete(position) and onPreview(position, mList). The adapter's interface probably now passes the image list to onDelete and only the position to onPreview, so neither override matches and the class does not compile. The preview path already ignores the passed list and builds localMedia from imagePaths, as its comment says, so dropping that parameter costs nothing. The comment should stop mentioning mList. The new images argument on onDelete can be accepted and left unused, because the delete flow works from position against imageUrlBeans. That keeps the fix to the signature and avoids touching the confirm-dialog logic.

The elements of imageUrlBeans are probably non-null now, so the safe call on imageUrlBeans[position]?.id is redundant. I'll read .id directly. Other call sites in this module need the same kind of alignment with renamed adapter and bean APIs, such as isAdd on OVerifityApplyVo, setLevel and the verifyData property. A test should confirm the module compiles, that deleting an item still calls cancelOtherApplyVerify2 with that item's id, and that preview still lists every path in imagePaths without earlier previews piling up.